The subscription ticket screen's interactor no longer builds. Its calls to the A/B test repository, baggage info repository, ticket items builder, app build info, subscription data and several model constructors use names and member shapes that those classes do not expose. It also relies on syntax and stdlib calls that the project's Kotlin setup rejects, and the neighbouring ticket details and subscription agencies interactors have the same problems. The screen must compile again against the current APIs and toolchain, with no change in what users see: prices, baggage upsell, hints, sharing and buying should behave as before.

The interactor assembles the subscription ticket screen. It picks the baggage upsell and ticket redesign variants from the A/B test repository, builds price, upsell, hint and segment items through TicketItemsBuilder, produces sharing info, and creates BuyInfo for purchases. It currently refers to its collaborators as if they had a different surface: named arguments such as test, searchTime, sharePosition, items, titleModel, buyButtonPrice and isRoundtrip; isBaggageInfoAvailable and isActual read as properties; appType reached through getAppType(); and baggage upsell state and hints reached through getter and setter calls on the builder. None of this lines up with how those types are declared, so the file fails to compile.

The fix is to follow the real declarations and leave the behaviour alone. getTestState takes abTest. TicketSharingInfo takes searchTimestamp and source. SubscriptionTicketModel takes ticketDetailsItemList, ticketTitleModel and bestPrice. TitleModel takes isComplex. BaggageInfoRepository.isBaggageInfoAvailable() and TicketSubscriptionDBData.isActual() are functions, and appBuildInfo.appType is a property. On the builder, the upsell flag is read through isBaggageUpsellAdded and written through baggageUpsellAdded, and hints are assigned to ticketHints. The read and write names differ, so I still need to check in TicketItemsBuilder that both refer to the same state. Otherwise switchBaggageUpsellState would flip something that getCurrentPrice and generateBuyParams never see. The values passed stay the same throughout. The title flag is still filled from isRoundTrip, and the sharing source stays "subscription".

The trailing commas in parameter lists, argument lists and lambda arguments also have to go. The same cleanup happens in the agencies interactor, where sumOf becomes sumBy, which probably means the configured Kotlin language and stdlib level predates both features. I could raise the toolchain instead, but that would affect the whole project. Matching the code to what the build already accepts is the narrower change.

One semantic point is the search host and source. In the BuyInfo construction they are evidently nullable, while the constructor expects non-null strings. I will use orEmpty(), as SubscriptionsAgenciesInteractor is set to as well, so a missing host or source becomes an empty string rather than a crash. Failing on null would be stricter, but the rest of BuyInfo already tolerates missing data: currency falls back to empty and price to 0.0. Staying consistent with the sibling interactor seems right.

Several things must not move. createBuyInfoSync still throws OutdatedSearchException when the subscription is null or not actual, now via isActual(). shouldUpdateDirectionData keeps its four conditions. The disappeared check stays ahead of the other branches in getBuyButtonState. Hints still trigger updateModel after they are assigned to the builder, and the SDK app type still skips hint loading. The other interactors receive matching edits, including the search form page type becoming a property and BoughtTicketParams moving to its declared parameter names. Any further callers of renamed members probably need a sweep too.

For tests, I want to pin a few things. Toggling the upsell must change both isBaggageUpsellAdded and the price path used by getCurrentPrice. Buy info built from search params with a null host or source should carry empty strings. A non-actual subscription should still raise OutdatedSearchException. The model should report sharingTicketsEnabled and the price string in bestPrice, and the title model's isComplex should follow the round-trip check. Sharing info should carry the subscription's search time and the "subscription" source.